BudgetDeleteObserver posts its refresh events through an EventBus class imported under an unclear short name, with calls like a() and d(). Other budget and sync handlers are getting the same cleanup. It should use the ordinary readable greenrobot EventBus API, so the refresh behaviour is clear and stays consistent across the codebase.

The observer handles the reply to a single-budget upload. It has two paths that refresh. On success, after saving the trimmed queue, it posts CmdEvent.REFRESH_DATA_ONE once presenter.cache.loadList() is empty. A non-200 reply keeps the entry queued and still posts the same event. Both posts go through e_2.a().d(...), imported from org.greenrobot.eventbus. That name is unclear and hides that this is just the default bus and a post. Other files in the project already call EventBus.getDefault().d, and all of them are being moved to EventBus.getDefault().post. So I switch the import to EventBus and both calls to getDefault().post.

The event, the conditions and the type-"3" delete handling stay as they are, so nothing here should change behaviour. Every other file still using the short form, including any register or unregister calls, probably needs the same update. It's worth checking that nothing still depends on e_2 before removing it. A test should pin that REFRESH_DATA_ONE reaches the default bus both when the queue empties after a 200 reply and on a non-200 reply.